The saved-data record class no longer fits the reworked batch and record layer. The layer has a renamed base record, batches now carry a batch descriptor instead of a stream position, and value loading and storing now work on data streams rather than directly on the raw buffer. Until the record follows suit, saved data cannot be read or written: inline values, spilled values and field lookups all go through the old API. The data batch also needs records to expose the physical record number that is kept in the trailing bytes of each record, and a way to write it.

Today the record extends SpilledRecord and is re-pointed through attach. It reads its null bitmap and columns from a field called buffer, and finds a column by asking the SpillableBatch to locate it by row index. When storing, it hands the raw IDataBuffer straight to value.store. When reading, it decides whether a column holds a spill marker by checking that the batch's stream position is indexed. Spilled bytes are fetched with readSpilled using the stream position's timestamp. DataBatch is moving to construct SavedDataRecord directly and to reinitialise it through setup, passing getFileHolder(). So the record has to match the new base class SpilledFieldRecord: its setup hook, its dataBuffer field and its getValue override.

The cause is purely the layer rename, not a logic fault in the record. I want the decoding rules to stay exactly as they are. A cleared bitmap bit means null, except for SpecialDatabaseField. A marker is honoured only for spillable types. Otherwise the column bytes are the value itself. The one semantic substitution is the spill gate. The old "stream position is indexed" check becomes "batch header is closed". As I understand the new descriptor, a batch only has spilled values once its descriptor is closed, so that is the equivalent condition. I should still confirm this against how spilling closes the header. If it is wrong, inline bytes that happen to look like a marker would be misread, or real markers would be decoded as values.

For value I/O, CrystalValue.Load and store now expect extended data streams. I could add stream-style overloads to IDataBuffer. Instead I wrap the buffer with the RandomAccessStorages adapters inside ExtendedDataInputStream and ExtendedDataOutputStream, which keeps IDataBuffer unchanged for every other caller. For inline reads, the input adapter is given the column offset, as well as seeking there. For spilled reads, fetchSpilled returns a separate buffer, so that adapter starts at 0. Spilled data is now addressed by the header's stream offset within the file holder rather than a timestamp, with the batch key and IV passed along as before. Field lookup moves to getFieldSlot, which takes the record's offset instead of its row index. I need to make sure the offset passed in is the one the batch expects.

The physical record number sits in the last four bytes of a record, before its length. I add a static writer that seeks to recordOffset + recordLength − 4 and writes an int; for offset 100 and length 40 that covers bytes 136 to 139. I also add an instance reader that seeks to this.offset − 4. The two only agree if this.offset marks the end of the record rather than its start. I have to check that against how setup and the base class set offset before relying on the reader. IOExceptions are wrapped in SavedDataException with their own message keys, matching the existing store failure.

Other places also have to change. DataBatch and AbstractBatch2 switch to FileBackedRecord, BatchDescriptor and createBatch. SavedDataResources probably needs the two new message keys. Any remaining callers of readValue, attach or the old buffer field must be moved over.

Tests should cover four things: an inline value round-trip through store and getValue, a spilled value read back when the header is closed, a marker-shaped inline value that is left alone when the header is open, and null detection for a field past the first byte of the bitmap. A test should also write the physical record number with the static helper and read it back through a record set up over the same buffer. That test pins down the offset convention.